The cancel handler for the MapMyTracks upload progress dialog is named `onConnectCanceled4`. The numeric suffix tells a reader nothing about when it runs. It should get a descriptive name that says it handles cancelling the upload connection, with no change in behaviour.

In ActivityMapMyTracks, the upload path checks that a title is set, then shows a progress dialog with `conectandoMT`. Its cancel callback is a lambda that calls `onConnectCanceled4`. That method shows the `noconectandoMT` toast, calls `uploader.cancelaTodo()` and releases the wake lock. The "4" suffix is unclear, and it hides the fact that this is the upload's cancel path. I'm renaming it to `onUploadConnectCanceled`, which says what it does and makes room for other cancel handlers to be told apart.

This is only a rename. The method is private, so the only callers are in this class. The lambda at the dialog call site is the one I know of, but I'll search the file for any other reference to the old name. I'm keeping the method body and the lambda's shape as they are, so cancel behaviour stays the same. A test only needs to confirm that cancelling the dialog still shows the toast, cancels the uploader and releases the wake lock.